The supermarket order-handling test taps "refused by customer" for 吴先生 and then moves on without waiting for that action to finish. The next step can race the still-pending request, so the test may pass or fail by timing. It should wait until the refusal is confirmed before going on.

Right now the test handles 郑女士's order with tv_confrim_send and waits for the toast "处理成功". Then it handles 吴先生 with tv_user_refused and the reason "客户不在公司", and goes straight on to tap 王先生's row and cancel. The refusal's network round trip may still be in flight when that happens. I can't simply wait for the "处理成功" toast again, because the latest toast already says that from the first action, so the wait would pass at once.

So I'll note ShadowToast.shownToastCount() before the refusal. After it, I'll wait until the count has grown past that snapshot and the latest toast again reads "处理成功". That ties the wait to a fresh toast rather than a stale one. The cancel step and the screenshot after it stay as they are. The fix only touches the test and pins down that the refusal finishes before the cancel starts.